Blurring a photo in the editor never frees the native image handler after the result bitmap is read. Repeated blurs therefore probably leak native memory and GL resources. The handler should be freed on every path before the context ends. The save branch's parameter cast should also be correct.

Right now the blur branch of BlurTask checks cgeImageHandler.resultBitmap. If it is non-null with positive width and height, it takes that bitmap. If not, it keeps the unblurred bitmap, so this mode never returns null. Either way it calls cgeContextManager.end() without calling release() on the handler. The native handler is probably left holding its resources on both paths, and that grows with every blur. I'll call cgeImageHandler.release() in both branches, just before end(). That way the handler is freed while its context is still current, and only after resultBitmap has been read.

The else branch casts params to Array<Void>. That is wrong for a task declared as AsyncTask<Any, Void, Any>, so I'll cast to Array<out Any?> to match the actual vararg type. Whether resultBitmap is still usable after release() needs checking against the library.

A test should confirm two things for both outcomes. First, release is called once before end. Second, the returned bitmap is non-null and is the blurred result when one exists.